The embedded web view's JavaScript bridge lets any loaded page read, write and delete the app's stored preferences, including pages outside the app's own H5 host. Only the app's own web origin should reach those preferences, as it already does for the user's token.

The bridge methods `remove`, `getString` and `putString` pass straight through to `SPUtils.getInstance()` no matter which page is loaded. So a third-party page opened in this `BaseWebView` gets the same preference access as our H5 pages. There is already an `isOwnPage()` check. It compares `pageUrl` against `ApiConfig.CoreUrlConstants.WEB_BASE_URL` and is the rule for handing out the token. I want to reuse it rather than add a second notion of "trusted page". Removing the interface when navigation leaves our host would be fragile, because a page can navigate after load. Checking inside each method at call time follows the page that is current at that moment.

For pages outside our host, `getString` returns "web". That is the same default a missing key gives, so callers see the same result. `remove` and `putString` become silent no-ops. A null `pageUrl` parses as empty and counts as not our own page. I also update the `isOwnPage` doc comment. Other methods on this interface probably deserve the same review. Tests should check three things. An own-host page can put, get and remove a key. A foreign page's put and remove leave the stored value unchanged. A foreign page's get returns "web" even when the key exists.